In the career profile, the Certifications and Technical Skills tabs should offer only their own controls. The Certifications tab should show just its Add button, because its form belongs on the edit screen. The Technical Skills tab should show its Submit button and no text boxes. Today the tabs probably show stray or leftover controls (text boxes or extra buttons) that confuse a student filling in the profile. The tests need to hold each tab to exactly its intended controls.

The career profile test already goes through the tabs. It checks the language entries and the gap-in-education texts on Exam Details. Then it opens Technical Skills and checks that an empty form is refused. Nothing checks which inputs each tab actually presents. So a tab could carry the wrong form, or leave it visible, and the text-based checks would still pass. I want an assertion on the interactive controls themselves, not on displayed text. A small helper can find the fragment of a given class in the activity's support fragment manager and take its view's touchables. It keeps only those that are shown and are a Button or an EditText. It names buttons by their text and text boxes by their hint.

Filtering on isShown matters. Views inside a page that is hidden or gone still count as touchables in the hierarchy, and they must not count here. Comparing an exact ordered list pins down both presence and absence. For CertificationsFragment that list is just "Add", and for TechnicalSkillFragment it is just "Submit". The layouts or fragments behind these tabs probably need adjusting so that only these controls remain shown. That needs a look. After the new checks I tap Technical Skills again, so the existing empty-form and saved-skill flow still runs from a fresh tab.